Two helpers in FileUtil misbehave at the edges. The file copy helper leaves its input and output streams open when a read or write throws, which leaks file handles. makeParentDirs throws a NullPointerException when it gets a bare relative file name like "out.txt". Both should work reliably.

The copy method opens a FileInputStream and a FileOutputStream and then loops over BUFFER-sized reads. It closes both only after the loop ends. If read or write throws, or if opening the output stream fails once the input is open, neither close runs and the handles leak. Moving both streams into a try-with-resources block closes them in reverse order on every path. It also keeps the first exception and attaches any exception from close as suppressed. A hand-written finally could do the same, but it is wordier and easier to get wrong.

makeParentDirs calls getParentFile on the file as given. A relative name with no directory part has no parent, so that call returns null and mkdirs then throws. Resolving the file with getAbsoluteFile first yields a parent for any file other than a filesystem root.

Tests should check that makeParentDirs on a plain name does not throw. They should also check that a copy whose write fails leaves no open handle, for example by confirming the target can be deleted afterwards on platforms that lock open files.